The movie header atom parser always assumes the version 0 layout with 32-bit times and duration. Files that use version 1 headers, which carry 64-bit creation time, modification time and duration, are misread. The parser should read both versions correctly.

Right now the parser reads the version and flags together as a single int and throws that value away. It then reads creationTime and modificationTime as unsigned 32-bit values and duration as a signed int. For a version 1 mvhd these three fields are 64 bits each. Reading them as 32 bits gives wrong values and shifts every later field: timescale, preferredRate, preferredVolume and the reserved bytes after them all come from the wrong offsets.

My plan is to read the version byte on its own, skip the three flag bytes by moving the position forward, and then choose getLong or getInt for the three fields depending on the version. Timescale stays 32 bits in both versions. I'll keep the unsigned masking for the 32-bit times. I also need to check that the duration field and its getter are long, so the 64-bit value isn't cut down. A test should parse one version 0 header and one version 1 header, and check the times, timescale, duration, and the fields that follow, such as preferredRate and preferredVolume.